Loading an article annotation leaves the connection to the annotation URL open, because the stream is never closed. When many annotations are loaded, open handles build up. The stream should be closed every time, whether parsing succeeds or throws.

Right now the factory method builds the `.ant` URL from the base URL and the fields of `fileId`. It then passes `url.openStream()` straight into `m_documentBuilder.parse` and wraps the resulting `Document` in a new `ArticleAnnotation`. The stream is never closed. Whether the parser closes its input is not something I want to rely on. Either way, if `parse` or the `ArticleAnnotation` constructor throws, nothing closes the stream. Over many lookups that leaks connections or file handles.

I'll keep the opened stream in a local `InputStream` and do the parse and construction inside a try, with a finally that closes it. That covers both the normal return and any exception. It needs a `java.io.InputStream` import. If `openStream` itself throws, there is nothing to close, so it stays outside the try. A test should check that the stream is closed after a successful load and also after a parse failure on malformed XML.